The adapter for the other-apps list on the splash screen loads each app's icon through an opaque, single-letter API (`t.a(...).a(...).a(...)`). It should use the image library's readable public calls, so the code is clear, maintainable and builds against the declared dependency.

Right now `onBindViewHolder` sets the title from `apps.get(position).getTitle()`. It then fetches the icon with `t.a(context).a(apps.get(position).getImage()).a(holder.imageView)`, imported from `b.d.a.t`. I can't tell from those names what is being called, which makes the binding hard to read and hard to change. The call chain looks like a Picasso-style "get instance, load URL, into view" sequence. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.imageView)`. That keeps the same three steps instead of switching to a different loader. The title binding, the restart of `R.anim.btn_animation` on every bind, and the click listener stay as they are.

`with(context)` only exists in older Picasso releases, so I still need to check that the declared Picasso version provides it. I also need to make sure no other code still refers to `b.d.a.t`. The image string comes from the `OtherApps` model, filled from the database. An empty value probably makes Picasso throw, so that case is worth checking. A test should bind a holder and confirm that the item's `getImage()` URL is requested into that holder's image view.